Resource IDs for layouts and views are looked up through several separate holder classes (LayoutIds and ViewIds, found in packages such as resources, res, q3 and t2). They should all come from the app's own generated R class, com.prirara.renrovia.R. That gives one source of truth, so IDs cannot drift from the actual resources.

Right now ViewAnchorLevelProgressBinding takes its IDs from resources.ViewIds and resources.LayoutIds. bind() looks up avatar_space and space_progress inside a labeled missingId block. inflate() inflates view_anchor_level_progress into parent and then binds the parent. Other files import same-named holder classes from different packages, so it is unclear which holder is authoritative or whether they match the real resource table. I'll point every reference at com.prirara.renrovia.R, replacing ViewIds.x with R.id.x and LayoutIds.x with R.layout.x. I'm keeping the names the same rather than adding another shared holder class, since that would just create a fifth copy.

The control flow stays untouched. The labeled-break lookup, the attach-to-parent inflate and the binding of parent as root all keep their current behaviour. The adapters and bindings in the other files need the same import swap. Once every use is gone, the old holder classes can probably be deleted, but that still needs a check. A test should inflate each layout and confirm bind finds its children. A bad ID would fail there, and getResourceName would report the missing child.